The Atom model test classes still import InjectWith, XtextRunner and ParseHelper from the deprecated org.eclipse.xtext.junit4 packages. The tests should move to the current org.eclipse.xtext.testing packages so they compile and run on newer Xtext releases, where the junit4 test support is deprecated or dropped.

This test class runs under XtextRunner with an injector set by InjectWith, and parses input through ParseHelper, but all three come from org.eclipse.xtext.junit4. Newer Xtext ships the same types under org.eclipse.xtext.testing, so these imports stand in the way of moving off the old bundle. The fix is to switch only the package in the three imports. The class names and how they are used stay the same, so the test bodies, the EList and xbase lib usage, and the JUnit annotations are left alone.

The same switch is needed in the sibling expression and type test classes that import these types, and the test bundle's dependencies probably need to reference org.eclipse.xtext.testing in place of org.eclipse.xtext.junit4. That part still needs a look. The injector providers named in InjectWith, such as AtomExpressionInjectorProvider, may implement an interface from the old package and should be checked as well. No new test is needed. The existing parse tests passing under the new runner is what pins the change down.